Cancelling the colour chooser for a leave period should leave the period's colour as it was. Today the test helper that answers that chooser sits in the preferences tests and can only confirm a colour, so the leave-period tests cannot check cancelling.

In the preferences tests, `choisitCouleur` waits for a `JDialog` that holds a `JColorChooser` and reads the colour it starts from. It then sets the requested colour and clicks the button labelled with `ColorChooser.okText` from `UIManager`. Finally it waits for the dialog to close, flushes the EDT and returns the start colour. It only uses helpers that live in `Programme` (`attendFenetre`, `trouve`, `lance`, `bouton`, `attend`, `attendEdt`), so it belongs there. I am moving it to `Programme` rather than copying it into the leave tests, which keeps a single version.

While moving it, I am letting a null colour mean "cancel". In that case it clicks the `ColorChooser.cancelText` button and does not set a colour. The existing preferences callers should still resolve the name through the static import of `Programme`, but I need to check that. I also need to check whether `Color`, `JColorChooser` and `UIManager` are still used in the preferences test, and drop the imports that are not.

The new leave test should show that cancelling returns the period's current colour as the start colour and leaves `couleur` unchanged.